The specialization enrollment resource for student pathways has three faults. If something fails while a specialization enrollment is being saved, the caller gets the exception text back as an ordinary string response instead of a failure. The method that builds the enrollment object always returns a fresh empty one, throwing away what it filled in. The approval history hides an entry whenever another approver left the same remark. Callers need correct errors, correct data and complete approval trails.

Three separate problems live in this resource. In the save path, the catch block prints the stack trace and then returns e.toString(). The caller receives that as a normal result and cannot tell it from success, and the code that follows, which checks studentSpecializationEnrollmentId and wsStudentSpecializationEnrollment, is skipped without any signal. I want to rethrow wrapped in a RuntimeException so the failure surfaces properly. Checked exceptions probably rule out rethrowing e as it is, and I'm keeping the stack trace print. Further down, one method ends with return new StudentPathwaysSpecializationEnrollment(). That discards the populated studentPathwaysSpecializationEnrollment built above it, so I return that object instead.

The third problem is the approval-history loop over getSpecializationEnrollmentChild(). It removes duplicates by keeping reasonList, a list of remarks only. So when two different users approve with the same remark, for example an empty or standard phrase, the second approver's row is dropped. Dropping the whole remarks check would let true duplicates from the same user through, so I'll key the list on the user id joined with the remark using a "|" separator. A null remark just becomes the text "null" inside the key, so that stays consistent. Tests should cover four things: two users with identical remarks both appear, a repeated child from one user collapses to one row, the builder returns a populated object, and a forced save failure throws rather than returning a string.